The deprecated correct-book screen no longer compiles against the current shared list base class and navigation helper. The refresh base activity now takes type parameters for the response, item, view and presenter. The quiz-detail navigation call now names its arguments differently. The screen should build again and keep its behaviour: tapping the header button or any row still opens the quiz detail for that problem, in correct-book mode.

CorrectBookActivity extends RefreshBaseActivity with no type arguments. Its toolbar action opens the first item from CorrectBookPresenter's list, and does nothing when that list is empty. Each row's click listener opens that row's item. Both call Navigator.toQuizDetail with a named argument `id`. The base class is now generic, as sibling screens such as SelectPaperActivity and PaperDetailActivity show. The quiz-detail helper now takes `problemId` and `type`; ExamsFragment moves to exactly those names. So this file breaks in two places, and I fix both.

I give RefreshBaseActivity four type arguments: the CorrectBook entity as the response, ExamItem as the list item, ExamContract.CorrectBookView, and CorrectBookPresenter. That matches the pattern the other screens follow. I keep the `presenter as CorrectBookPresenter` cast even though it is probably redundant now, to keep this edit small. I still need to check whether the base class now expects layoutId and recyclerView as functions, and whether refreshList takes a List, as SelectPaperActivity does. Those overrides may need the same conversion. A test should confirm both click paths pass the item id as problemId with type CORRECT_BOOK, and that the empty list still makes the button a no-op.